The video maker base class is hard to read and relies on unchecked code. Its `VideoGenerator` field is named `videoMaker`, the same word as the class's own role and its `makeVideo` method. The local for the Downloads folder is named `moviesDir`. The RxJava subscriber is a raw `Observer` that casts each item to `Result<Input>` without a check. The data loader returns a raw `Result`. I want the names to say what they hold and the result pipeline to be typed end to end, with no change in behaviour, so the compiler catches type mistakes.

Right now BaseVideoMaker holds an anonymous `VideoGenerator` in a field called `videoMaker`. It reports analytics from `onComplete`, so cancel, success and failure are still counted after `destroy()` clears the listener. `destroy()` disposes the subscription, clears the listener, cancels the generator and clears the handler. `makeVideo(workId, data)` cancels any earlier run first. It then builds the output directory from the public Downloads folder through a local named `moviesDir`, sets a `ProgressListener` and calls `start`, passing the boolean result to `onVideoMakeStart`. The load pipeline subscribes on io, observes on the main thread and uses a raw `Observer`. Its `onNext(Object o)` casts to `Result<Input>` before calling `handleResult`.

The cast exists because typing stopped at the loader. `VideoDataLoader.load` is declared as `Observable<Result<Input>>`, but both `loadInternal` overloads return a raw `Result`. The raw type carries no element type, so the subscriber was left raw too. I'll make both `loadInternal` overloads return `Result<Input>` and collapse the block lambda in `load` to an expression. The subscriber can then be an `Observer<Result<Input>>` with `onNext(Result<Input> result)` calling `handleResult` directly.

I could just add `@SuppressWarnings("unchecked")` on the subscriber. That hides the problem and leaves the loader's raw returns in place, so I'd rather fix the types at their source. What `buildVideoData` and `buildVideoDataWithBitmap` return still needs a look. If they are raw, the new return type only compiles with an unchecked conversion, and they may need the same treatment. Whether other callers read the subscription in `onSubscribe`, `onError` or `onComplete` also still needs a check. Those methods take no item, so they should not need changes.

The renames are mechanical. `videoMaker` becomes `videoGenerator` everywhere it is used: in `destroy`, in `makeVideo`'s cancel, `setListener` and `start`, and in the field itself. `moviesDir` becomes `downloadsDir`, matching `DIRECTORY_DOWNLOADS`. The folder path stays "PaintByNumber/video", so output locations are unchanged. The field is private, so no subclass references it. Since behaviour must not move, the useful test drives a successful load through to `handleResult`. It should check that the item arrives intact, that a second `makeVideo` still cancels the earlier run, and that analytics still fire after `destroy()`.